The turntable's extra-reward click handler still reads the award's old `requiredTimes` and `isReceived` fields. The award model now uses `level` and `taken`. The gate must read the current fields so the extra red packet opens only once the round count reaches the level and the award is still unclaimed.

ExtraRewardClickListener gets the current round from the game value result. If that is missing, it falls back to the locally stored "TodayTurntableTimes" count, defaulting to 0. It then opens the extra red packet when the round is at least award.requiredTimes and award.isReceived is false. The award type has moved to `level` and `taken`, and the scratch-card ExtraClickListener is being moved to those same names. The turntable listener has to follow, or it stops compiling against the new model. I keep the comparison as >=, so reaching the level exactly still qualifies. The doc comment should say "award level" instead of requiredTimes.

This is only a field rename, so the fragment calls, the index handling and the 1-based stat source stay as they are. Other readers of the award model probably need the same rename, so I still need to check them. A test should confirm three cases: the packet opens when the round equals the level, it does not open one round below the level, and it does not open when `taken` is true.